On the finish screen, switching on Google Fit sync does nothing lasting when the user has already granted Fit access. The sync preference stays off, so the session is probably never sent. Turning the switch on with permission already held should enable sync right away.

In onCheckedChanged, the sw_google_fit branch with the switch on only acts when SignInHelper.hasPermissions(account, fitnessOptions) is false. It sets the sync preference to false and requests permissions with request code 999. The preference becomes true only in onActivityResult after the user grants access. If permission is already held, there is no request, so no result ever comes back and nothing sets the preference. The switch shows on, but prefs.getSyncGoogleFit presumably stays false. That is the bug.

The fix is an else branch that calls prefs.setSyncGoogleFit(true) straight away. I'm not routing this case through a permission request, because it would pop up an extra dialog for access the user already gave. The off path keeps only clearing the preference. I also need to update the comment above the method, which currently says switching on never sets the preference to true by itself. A test should check that toggling on with permissions held sets the preference to true and starts no permission request. It should also check that toggling on without permissions sets it to false and requests with code 999.